The SMS receiver still calls Utility helpers by their old, vague names, such as the "number blocked" hook, the "contact exists" check and the "absent number" check. Now that Utility has been reorganised with names that say what each helper does, the receiver has to follow. It must build against the current Utility, and SMS blocking, logging and the follow-up steps must behave exactly as before.

In the autoupdate-number branch, the receiver calls blockAndLog and then Utility.onNumberBlocked(context, smsSenderNumber, false). It does this once when scheduling is off (!schsw) and once when inSchedule != 0. In the "numberC_" branch it gates abortBroadcast on Utility.isContactExists, so only senders who are not saved contacts get blocked. After that branch, whether or not the message was blocked, it calls Utility.checkAbsentNumber. Utility now exposes these helpers as sendAutoReply, isNumberInContacts and syncContactBlacklist, and the new AppActions already hands on to Utility.isNumberInContacts. I am going to point the receiver at those names. I will not keep the old ones as deprecated aliases, because every caller should speak the same vocabulary.

The arguments stay the same, including the trailing false, and so does the surrounding control flow. The conditions inAbsentList != 0, inWhiteList == 0 and inSchedule != 0 are untouched. I still need to confirm that each renamed Utility method keeps the same signature and semantics, and probably grep for other callers of the old names in the call-blocking code. A test should show three things. A message from an autoupdate-list sender is blocked and reaches the reply hook both with and without a schedule. A saved contact on the numberC_ list is not aborted. The contact-blacklist sync runs even when nothing is blocked.